The apply button on the bubbles, roses and rose-images screens is exposed by the view bindings as `backButton`. It does not go back. It applies the live wallpaper. The misleading name invites misuse, so the binding field should carry a name that matches what the button does.

In BubblesBinding the `MaterialButton` field is called `backButton`, but the constructor fills it from `applyBubbles`. In BubblesActivity its click listener is what opens the live-wallpaper chooser. The tests already say so: `applyOpensTheChooserOnTheBubblesWallpaper` clicks it and expects `ACTION_CHANGE_LIVE_WALLPAPER`. RoseImagesBinding (`mbApply`) and RosesBinding (`fabApply`) repeat the same mislabel. The fix is to rename the field rather than add an alias or a comment, because a second name would leave the wrong one in use. The name `applyButton` matches the constructor parameters and the test names.

Renaming a public field breaks every reader. So BubblesActivity, RosesActivity, RoseActivityImagesActivity and the three Robolectric tests must move to `applyButton` together with the three binding classes. Other users of `backButton` may exist elsewhere in the project and still need a check. Behaviour does not change: each listener stays the same `m_2` instance with its own index. The existing tests should keep asserting that clicking the apply button starts the chooser for the right wallpaper service.